The weekly category leaderboard screen has three problems. The date range shown in the header can end before it starts, so users see a backwards or meaningless week. The screen crashes when a category has no winners at all. In the first week of the year, the previous week's results never appear, because the code looks for a week number that no real week has. The range should read in order, an empty category should open with a blank title instead of crashing, and last week's winners should show every week, including across the new year.

The method that builds the header range first fixes a date, toDate. It then sets YEAR and WEEK_OF_YEAR on a calendar to get fromDate and formats the two as "toDate to fromDate". Depending on the calendar's state and the locale's first day of week, fromDate can come out before toDate, and the range then reads backwards. I do not want to rework the whole calculation. The smallest fix is to check whether fromDate is before toDate and, if so, move the calendar forward seven days and take fromDate again, so the second date is never earlier than the first. I still need to look at where toDate is built, to be sure one week is always enough of a shift.

In onCreate, CategoryName comes from leaderBoardAllCategoryWinners.get(0) right after init. That throws when the list is empty. I will guard it with isEmpty and use an empty string, so the title becomes " Leaderboard" and nothing crashes. Whatever init does with an empty list probably needs a check too.

The filter for the previous week currently compares each entry's getWeekly() with Calendar.getInstance().get(WEEK_OF_YEAR) minus 1. In week 1 that gives 0, so no entry ever matches. I could special-case 0 and use the last week of the prior year, but counting that by hand is awkward because some years have 53 weeks. It is easier to let Calendar do it: take the current instance, add -1 to WEEK_OF_YEAR, and read the week number from the result. That handles the year change for me. The comment needs rewording to say this. Week numbers still depend on the locale's first day of week, and that stays as it is.

Tests should check three things. An empty winners list should not crash. In week 1 the filter should pick entries for the prior year's last week. The formatted range should never have the second date earlier than the first.